The accessor names on the print settings class no longer match what the code that fills it expects. The meter-settings parsing code calls names like setScale, setRatio, setHeight, setMode, setPowerMode and setMeasurementTime. This class offers a mix of snake_case names (getPower_mode, getThreshold_max) and differently named ones (getTotalizer, getDeltaTOffset, getZeroCutOff). The public accessors should follow a single camelCase scheme that callers can rely on. Every value must still land in the same stored setting, and serialization and cloning must behave as before.

Today this settings class holds plain fields such as totalizer, responseTimeSecond, deltaTOffset, zeroCutOff, power_mode, measurement_time, sleep_time, com_mode_selection, systemDevOpt, the peak and threshold values and two averaging factors. Each has a trivial getter and setter. The accessor names come in two styles. Some mirror the snake_case fields (getPower_mode, setPeak_percent_ch1, getAve_factor_ch2). Others carry domain names (getTotalizer, getResponseTimeSecond, getDeltaTOffset, getZeroCutOff, getSystemDevOpt, getComMode_Selection). The class implements Serializable and Cloneable, and it has a clone method whose tail ends in return o.

The need comes from the callers. The meter-settings parser fills this object through meterSetup and calls setScale for code 8418, setRatio for 8416, setResponse for 8642, setHeight for 8640, setMode for 1346, setPowerMode for 12574 and setMeasurementTime for 12576. Most of those are not the names this class has, so the two sides have to agree. I am settling on one camelCase vocabulary and renaming the accessors here to match it. Mode maps to totalizer, Height to responseTimeSecond, Scale to deltaTOffset and Ratio to zeroCutOff. The remaining names become PowerMode, MeasurementTime, SleepTime, ComMode, DevOptMode, PeakDetect, ThresholdDetect, PercentPeak, MaxThreshold, MinThreshold, PercentPeak2, AveFactorCh1 and AveFactorCh2. getResponse and setResponse already fit, so I leave them alone.

I could instead rename the fields themselves, or keep the old accessors as deprecated aliases next to the new ones. I rename only the methods. The fields stay exactly as they are, so the Java-serialized form does not change and clone keeps copying the same state. Aliases would leave two spellings for every setting and invite callers to drift apart again. Renaming the method parameters is also unnecessary, since they just mirror the fields.

Edge cases are mostly about meaning rather than logic. Several new names do not describe the field behind them: getHeight returns responseTimeSecond and getScale returns deltaTOffset. I do not reinterpret anything; each accessor reads and writes exactly the field it did before. Some data handling depends on names. The parser comment says transferUnitValue(true, ...) later multiplies the scale by 1e9. That code probably calls the old getter or the new one and needs a look so it still reaches deltaTOffset. If any code maps this class through bean introspection, reflection or JSON, the property names it sees will change. That also needs checking, because stored or exported data keyed by property name would no longer line up.

Every other caller of the old names has to move with this: the parser, the export lines mentioned in the parser's comment, any screens that display or edit these settings, and tests. Callers of the old names will fail to compile, and the compiler should flag each one. The risky spots are string-based lookups the compiler cannot see, so I will search for the old names as text too.

A test should set each value through the new setter and read it back through the matching getter. It should also confirm that the value sits in the intended field, for example that setScale and getScale round-trip the same float that deltaTOffset holds. It should check that clone keeps all values. A parser-level test would build a response map with distinct values for codes 8418, 8416, 8642, 8640, 1346, 12574 and 12576. It would then assert that each comes back from the expected accessor, so a swapped mapping is caught.